The boolean that records whether Wi-Fi was off when a Bluetooth-triggered Wi-Fi connection starts has misleading names along its path. In enableWifiForBluetooth the local is called wifiEnabled but is set to true exactly when Wi-Fi is not enabled. The request carries it as autoConnect, and connectToSsid receives it as flag4. Reading the code, a maintainer can easily take the wrong branch for the longer connect delay. The names and comments should say what the value means, and the behaviour should stay exactly as it is, including the connect delays.

Today enableWifiForBluetooth starts a local named wifiEnabled at false and sets it to true only inside the branch where wifiManager.isWifiEnabled() returns false. So the name says the opposite of what the value holds. The value goes into a new ConnectRequest, and then through CallbackRouter, which reads request.autoConnect. It arrives in connectToSsid as the parameter flag4. There it lengthens the postDelayed delay for ConnectRunnable from 1000 ms to 3000 ms. That extra time probably gives the radio a chance to come up after being turned on. None of the three names tells a reader that.

I want one name, wifiWasOff, at every hop: the local, the ConnectRequest field, the read in CallbackRouter, and the connectToSsid parameter. A reader can then follow the value from source to use without translating it. I also considered flipping the value to a true wifiEnabled and inverting the delay condition. That would touch logic instead of only names and would risk changing behaviour, so I keep the meaning and fix the names. The Javadoc on enableWifiForBluetooth and the inline comment about the delay need the same rename, or they will keep saying the wrong thing.

Beyond this file, the ConnectRequest field has to be renamed from autoConnect, and every reader of it needs updating. CallbackRouter is one; I still need to check for others. While in CallbackRouter I can drop the unused local that copies ConnectActivity.defaultFlag, since nothing there reads it. Whether defaultFlag is used anywhere else still needs a look before anyone touches it. The same goes for any other caller of connectToSsid: it passes the argument by position, so it keeps compiling, but I should check that it passes a value meaning "Wi-Fi was off."

This change should leave behaviour untouched, so a test should pin down that behaviour. With Wi-Fi reported as disabled, the runnable should be scheduled with a 3000 ms delay. With Wi-Fi enabled, it should be 1000 ms. On API 29 and above with Wi-Fi off, the toast should still appear. The early returns for isFinishing() and for ready being false should still prevent any scheduling.